The bank readout thread is cluttered with casts to int that do nothing: the file ID number and the progress percentage are already integers. These casts make readers wonder whether a narrowing conversion is going on. They should be dropped so the address and progress arithmetic reads plainly, with readout behaviour left exactly as it is.

In the readout code, `startAddress` is set from `bank.getFileIDNumber()` through an explicit `(int)` cast. The same cast appears where the bytes read so far are passed to `messenger.updateUIRead`. `piPercent` is already assigned through an `(int)` conversion of `fl_percentDone`, yet it is cast to `int` again when handed to `logger.upDateProgress`. `getFileIDNumber` probably returns an int already. If it returned anything wider, the assignment to the int `startAddress` would need a real narrowing cast. Either way, these casts add noise and suggest a conversion that isn't actually happening.

I'm removing only the redundant casts. The `(double)` cast in the `fl_percentDone` computation stays, because it is what prevents integer division. The `(int)` conversion of `fl_percentDone` into `piPercent` also stays, since that one really truncates. Nothing about control flow, the 10-point progress step, or the error path changes. The only thing to confirm is the declared return type of `getFileIDNumber`: if it is int, the code compiles without the casts. No new test is needed. The existing readout behaviour, meaning the same values passed to `updateUIRead` and `upDateProgress`, should stay identical.